The sign-in code imports several helpers from package paths that no longer match where those classes live. PathBuilderFactory, Intrinsics, BillingResult, ErrorListener, ScreenHost, StringFormatter and StringBuilderExt are affected. The file should resolve every import against the current packages so it compiles alongside the other files moved in the same reorganisation.

Several classes this file uses have been consolidated into single packages across the project. PathBuilderFactory now comes from paths, Intrinsics from kotlin.jvm.internal, and StringBuilderExt from strings. The other UI files are being pointed at those same locations. In app.signin the imports still name the old packages: formatting, kotlinjvm, billing.BillingResult, callbacks.ErrorListener, hosts.ScreenHost, textformat and helpers. They will not resolve, so the file fails to build. The class bodies need no edits, because the simple names stay the same and only the package qualifiers move.

I am fixing only the import qualifiers. Keeping the old packages alive as aliases would leave duplicate copies in place. BillingResult and ErrorListener are easy to get wrong. BillingResult now comes from app.query while the other billing types stay in billing. ErrorListener moves into billing. I should check that no other file still imports these from their old packages. The real test is a clean compile, and the sign-in and billing callbacks should behave the same afterwards.